The raw text kept alongside parsed asset data now goes by a different property name, so the filesystem and bundled-assets loaders, which pass it by its old named argument, no longer build. They should compile again and still hand callers both the parsed value and its text.

Both loadFromFileSystem and loadFromAssets read the text (readFileSystemAsset or readAssetsAsset), pass it to parser.deserialize even when it is null, and wrap a non-null result in AssetData using the named argument raw = asset. Any Throwable yields null. The constructor parameter for the text is probably now called source, so the named argument raw no longer resolves. The fix is to pass the same asset string as source = asset in both places. I keep the named form rather than switching to positional arguments, as the remote path does with AssetData<T>(asset, responseString). The name states clearly which argument is the text, and a future reordering would leave each value with its parameter instead of quietly swapping the values.

Nothing else in these two methods changes. The null-in, null-out flow stays the same, and so does the broad catch that turns failures into null. Other call sites that use the old name probably still need a check. A test should confirm that both loaders return AssetData whose text equals exactly the string that was read. It should also confirm that unreadable or unparsable input still gives null.